The confirm dialog's data-binding implementation refers to its LiveData fields through a type named `android.arch.lifecycle.l`. That name is unclear, and it does not match the `MutableLiveData` type the rest of the member and service bindings are moving to. The dialog's title, content, positive and negative texts should be typed as `MutableLiveData<String>` everywhere in this binding: casts, change handlers, locals, and the class lists handed to the hot-patch hooks. The goal is for the binding to compile against the real lifecycle API and stay consistent with its siblings, with no change to what the dialog shows or when it rebinds.

Today `ConfirmDialogBindingImpl` imports `android.arch.lifecycle.l` and uses `l<String>` for the four observed view-model fields. `onFieldChange` switches on `localFieldId` and casts the incoming object to `l<String>` before handing it to one of four handlers. Id 0 goes to `onChangeVmNegative`, 1 to `onChangeVmTitle`, 2 to `onChangeVmContent` and 3 to `onChangeVmPositive`. Any other id returns false. Each handler first asks `PatchProxy.isSupport`, and possibly `accessDispatch`, with a `Class[]` of `l.class` and `int.class`. Then it marks the field dirty only when `fieldId == BR._all`. `executeBindings` also declares `vmNegative`, `vmTitle`, `vmContent` and `vmPositive` as `l<String>` locals.

The trouble is that `l` is an unclear name that does not describe these fields. The sibling bindings, `MemberConfigSecurityBindingImpl`, `MemberListItemBindingImpl` and `ContentWebBinding`, are all being switched to `MutableLiveData` at the same time. If this file keeps `l`, it either fails to compile once that name is gone or leaves one binding typed differently from the view models and base bindings it works with. I also need to check that `ConfirmDialogBinding` and `ConfirmDialogViewModel` declare these fields as `MutableLiveData<String>`, so the reads in `executeBindings` type-check without extra casts.

The fix is to rename the type consistently: swap the import, the four casts in `onFieldChange`, the four handler parameter types, and the four locals. I could keep `l` and wrap or adapt it, but that would add indirection to a file whose logic is fine, and no other binding does it. Only the type is wrong. The switch ids, the `BR._all` check, the dirty-flag handling and the `ConfirmDialogViewModel vm = mVm` snapshot all stay as they are.

The `PatchProxy` calls need the most care. Their `Class[]` arrays take part in matching a method signature, so `l.class` has to become `MutableLiveData.class` in both the `isSupport` and the `accessDispatch` call of every handler. If I updated the parameter type but left a stale `l.class`, the code might not compile, or it might describe a signature that no longer exists. I leave the hash strings and the `4611686018427387904L` constant alone because they identify the methods, not the types. This file passes `int.class` and `boolean.class`, while the security binding passes `Integer.TYPE` and `Boolean.TYPE`. Those refer to the same primitive classes, so there is nothing to unify.

For edge cases, the casts stay unchecked generic casts because of erasure, which is the same as before. An object that is not a `MutableLiveData` would still fail at the cast, just as it would have with `l`. Ids outside 0 to 3 still return false and trigger no rebind. Null values read from `getValue()` behave the same, since the handling further down in `executeBindings` does not change. Beyond the sibling bindings, I should search the module for any remaining `android.arch.lifecycle.l` references, including the layout's base binding class and anything that calls `setVm`.

A test should check that the module compiles with no `l` references left. It should then confirm that setting each of the four `MutableLiveData<String>` values on the view model updates the matching view, and that a change reported with a field id other than `BR._all` does not mark the binding dirty. It is also worth checking that an active patch keyed to these method hashes still dispatches, now with `MutableLiveData.class` in the signature.